Our shader classes and the particle system compute vertex attribute strides and direct buffer sizes with a bare literal 4 for the byte size of a float or int. A reader has to guess what each 4 means, since some expressions also use 4 as a vertex count. These byte sizes should be spelled out by name so the intent reads clearly and stays consistent.

In TexturedShader, bindVertices passes a stride of 3 * 4 and bindTexCoords0 passes 2 * 4 to glVertexAttribPointer. The 4 is the byte size of a float, and only a comment near the texture-coordinate call says so. The same pattern recurs in WindowShader, DistanceFieldShader, BlurShader, DebugShader and SimpleShader. ParticleSystemImpl is the case where it gets confusing: 3 * 4 * 4 mixes a vertex count of four with a float size of four, and the particle buffers use particles * 4 for int storage. I plan to add named byte-size constants, SIZE_OF_FLOAT and SIZE_OF_INT, to valvivo.engine.memory.Buffers and use them in every one of these places. Scattering a local constant through each class would duplicate the same value again.

The values must stay exactly 4, so every stride and allocation comes out the same as it does today. Only the element-size factor gets replaced. Component counts and vertex counts stay as literals, for example the 3 * 4 * 4 in the quad allocation becomes 3 * 4 * SIZE_OF_FLOAT. A test only needs to check that the constants equal Float.BYTES and Integer.BYTES, because rendering behaviour does not change.